The Circle profile screen builds its whole view tree in code, starting from a bare LinearLayout, instead of inflating the screen's own layout resource, activity_circle_proile. As a result, anything defined in that layout, such as its root styling and any data-bound views, never reaches the screen. The profile screen should take its root from activity_circle_proile through data binding. The profile name, the tab strip and the pager should still sit on top of one another, with the pager filling the rest of the screen. This should match how the Circle device manager screen is moving to its own layout.

Right now onCreate creates a vertical LinearLayout, adds tvProfileName, tabLayout and viewPager to it, and then calls setContentView on that root. The activity_circle_proile resource is never inflated, so the screen ignores whatever is declared there. The device manager activity is getting the same treatment: it inflates activity_circle_cd through DataBindingUtil and adds its children to the binding root. I want the profile screen to follow the same pattern.

I'll call DataBindingUtil.setContentView with R.layout.activity_circle_proile and take binding.getRoot() as a ViewGroup. I'll keep adding the three views in code rather than moving them into XML. That keeps the fields and the adapter wiring untouched, and it is the smaller step. The explicit setContentView(root) call goes away, because the binding call already sets the content view. The existing LinearLayout.LayoutParams stay, including the zero height with weight 1 for the pager. Those params only work if the layout's root really is a LinearLayout with vertical orientation. I still need to check the XML. If the root is something else, the weight is ignored and the three children won't stack. Holding the root as a ViewGroup rather than a typed field keeps the code tolerant. But the ordering depends on the XML, so I'll update the class comment to say the views go into the root of activity_circle_proile.

There are no other call sites here that need to change beyond the new imports for DataBindingUtil and the generated ActivityCircleProileBinding. Data binding has to be enabled for the module and the layout has to be wrapped in a layout tag, which I should confirm. A test should launch the activity and check three things: the content root comes from that layout, the name, tabs and pager appear in that order, and the pager takes the remaining height. It should also check that the tabs still switch between the usage and device fragments.